When a spiral download fails, and in the other download failure and cancel paths, the code cancels the in-flight request through an unclear helper, `e.z.a.a.b_2.a.b(...)`. Readers can't tell that it cancels a tagged request. The cancel should read plainly as OkGo's own cancel-by-tag, with the behaviour unchanged.

In SpiralActivity's download error callback, the code updates the UI on the main thread. It then calls `e.z.a.a.b_2.a.b(index)` and deletes any partial zip in `response.a`. The helper's name says nothing about what it does, and the same call appears in many listeners and callbacks. Those include BackgroundCancelListener, StoreDownloadCallback and EffectStoreActivity, which also calls a no-argument `b_2.a.a()` in onStop. The file already imports okgo's `Progress` and `GetRequest`, so I'll use `OkGo.getInstance().cancelTag(index)` directly. I won't add yet another wrapper. The tag passed stays `index`, the value the helper already received.

The same swap has to happen at every call site, passing each one's existing position, index, taskId or cacheKey. In EffectStoreActivity, `b_2.a.a()` becomes `cancelAll()`. Some files need the OkGo import added. I still need to check that each request is tagged with exactly the value later passed to `cancelTag`, because a mismatch would quietly leave the download running. A test should start a tagged download, force an error and confirm the request is cancelled and the partial zip deleted.